Today modifyOrganisationUnit lets an organisation unit be moved under itself or under one of the units below it. That creates a cycle in the structure, which breaks the hierarchy. The move should be refused with a clear message, and the job test should cover this refusal.

At present, when a parent is given, modifyOrganisationUnit only checks that the parent is an active unit of the structure, via validateOrgUnitDetails. Nothing stops the new parent from being the unit itself or a descendant of it. A head office moved under its own branch would form a loop. Descendants are not stored directly, but each unit has a parent link, so I can walk upward from the proposed parent with parentLink until I reach the top, where the link is null or the parent ID is 0. If I meet changed.organisationUnitID on the way, I refuse the move. This covers the self case, since the first ancestor is the parent itself, and it costs only the depth of the tree. Walking downward through children would need a recursive search.

The refusal needs a new catalog entry, ERR_ORGUNIT_UNDER_ITSELF, in BPOORGANISATIONUNIT. Its message text probably needs adding to the catalog's message file as well. The javadoc should state the new rule. In the job test, moving the head office under its branch should exit with 1 and print "cannot be moved under itself or a unit below it". I put this before the existing cancel check so the structure is still intact when the cancel runs.